Values meant to be per-dimension are shared by every dimension today. The world-scoped variables in more_furnace_recipes are saved in the same storage as the global map variables. The Overworld and the Nether therefore see and overwrite the same world variables. Each dimension should keep its own world variables, and map variables should stay shared across all dimensions.

Right now WorldVariables.get looks up its data through world.func_175693_T(). That returns the same MapStorage the map variables use. So WorldVariables and MapVariables both live in one shared store, and any World built over that storage gets the identical WorldVariables instance. The fix is to point WorldVariables.get at world.getPerWorldStorage(), the storage scoped to a single dimension. MapVariables.get keeps using the shared storage. I am not inventing a keyed map per dimension inside the class: the per-world storage already exists, persists and stays scoped to its dimension. The test stub World probably needs to supply a separate per-world storage alongside the shared one passed to its constructor; that still needs a look.

The test should pin down four things. First, repeated gets on the same world still return the same instance. Second, the worldvars entry is found in the world's per-world storage, not in the shared storage. Third, the mapvars entry stays in the shared storage. Fourth, a second World built on the same shared storage gets a different WorldVariables but the same MapVariables.